In JvmClassesKt, the receiver parameters of getJavaClass, getJavaObjectType and getKotlinClass are named after the functions themselves. This makes signatures, IDE hints and stack-trace reading confusing, because a parameter called getJavaClass reads like a method reference. The doc comment on getKotlinClass also says the mapping goes through ClassRegistry, while the body calls Reflection.getOrCreateKotlinClass. I want descriptive parameter names and an accurate comment, with every function behaving exactly as it does now.

Right now each of the three extension-style helpers takes its receiver in a parameter that shares the method's name. getJavaClass and getJavaObjectType cast that parameter to ClassBasedDeclarationContainer and read getJClass(). getKotlinClass hands its parameter straight to Reflection.getOrCreateKotlinClass. The code is correct, but the naming hides what each value is, and the getKotlinClass comment names ClassRegistry, which the body never touches. So the comment is simply stale.

I'll rename the receivers to kClass for the two KClass-taking functions and jClass for the Class-taking one, and fix the comment to name Reflection.getOrCreateKotlinClass. The Intrinsics.checkNotNullParameter calls keep "<this>" as their label on purpose. These functions model Kotlin extension receivers, so a null-check message should keep reporting the receiver, not the new Java parameter name. That keeps the error text identical. I'm not touching the primitive-to-wrapper switch in getJavaObjectType or the unchecked casts.

Java callers pass these arguments by position, so renaming parameters breaks no call sites. Other files may still need a look, though, for references to the old names, such as javadoc @param tags or tooling that reads parameter names through reflection. Tests should confirm that behaviour is unchanged. getJavaClass on a primitive KClass should return the primitive class. getJavaObjectType should map int to Integer and void to Void. getKotlinClass should round-trip with getJavaClass. Passing null should still raise the null-parameter exception that names "<this>".